The names of three game state fields say the wrong thing. The one called a coin count holds the player's score points. The one called max coins is the gold balance that purchases and remote Give commands add to. The one called player name is the player's user id, used in database paths and the highscore id. This makes the store, Firebase and stats code easy to misread, and makes tests like the store purchase checks look as if they test the wrong value. The fields should be named after what they hold. Behaviour, save slots and remote command strings must not change.

In GameSettings, coinCount is loaded from save slot 1 with default "0". maxCoins comes from slot 2 with default "100". playerName comes from slot 3 and falls back to deviceId. How they are used shows what they really are. coinCount is the score: buildHighscoreUrl compares it against stageCount + 1 and submits it. maxCoins is the currency: a validated starter_pack adds 500 to it, and "Gold+50" raises it. playerName is the account id: it goes into "godotpurchases/<id>/…" and "Give/<id>", into the id query parameter, and is the answer to "UserID?". Only nickname is really a name.

I will rename them to points, gold and userId. This is a plain rename, not a data change. The loadSettings slot indexes and defaults stay exactly as they are, so existing save strings still load into the same values. I am not adding aliases or wrappers. The fields are static and package-private, so one clean rename across every reader is simpler than keeping two names in step. Some outside names keep their current wording because other code depends on them. The userData.setPlayerName call in HangmanApp.onTouch is one. The remote command keywords "Coin=" and "Gold+" are another, since the server side sends them. Only the value passed to setPlayerName changes name.

Every reader has to move together. That means the reset block in Config and buildHighscoreUrl along with its doc comment. It also means the three stat payload builders in HangmanApp, whose example comment should say points and gold. Then come the Firebase Give handling, the purchase granting code and both test classes. Other files that touch these fields probably need the same edit, and the compiler will point out any I miss.

The tests should keep proving that nothing but the names changed. In StorePurchaseTest, an unpaid purchase must leave gold unchanged. For a paid one, the receipt path is built from userId. Gold stays the same until the receipt shows "TAKEN", then it rises by exactly 500 and stays there 25 seconds later. FirebaseServicesTest should still show "Coin=70" setting points and "UserID?" answering with userId.